The list base classes use meaningless numbered names for their inflated list binding. The activity keeps it in a field called `binding4`, and the delegate inflates it into a local called `binding2`. Readers cannot tell what these hold or how they relate to the `binding` parameter passed around alongside them. I want these names to describe what they are: the binding for the shared base list layout. The point is that code subclasses build on is easier to read and maintain. Behaviour must not change.

In the activity base class, a private `BaseListBinding` field named `binding4` is assigned in `initBinding`. Every view callback then reads it: `hideLoading` finishes the pull-refresh, `setNoMore`/`setHasMore` update the load-more list, and the empty, error, loading and reset calls go to the message container. `scrollToTop` and `getBinding` also use it. On the delegate side, `init` inflates `R.layout.layout_base_list` into a local `binding2` and hands it to `presenterHolder.initBinding`. Then it calls `onBindingReady` with the separate outer `binding`. The numbered suffixes hint at copies or versions that do not exist, and that makes the two-binding flow confusing.

I'll rename both to `listBinding`. That name ties them to `BaseListBinding` and sets them apart from the generic `ViewDataBinding binding` in the delegate. I'll keep it a plain rename rather than also restructuring how the binding is stored or passed. The field is private and the delegate variable is local, so no public API changes. `getBinding()` keeps its signature, and subclasses see nothing different.

The main risk is missing a reference and breaking the build. The field is private, so the compiler will catch any leftover `binding4` in this class. Other list view classes probably use the same numbered pattern and still need a look so the naming stays consistent. No new test is needed. The existing list screens should still refresh, paginate, show empty, error and loading states, scroll to top and dispatch item clicks exactly as before.